In the alarm-setting screen, the handlers behind the minute up and down buttons are named mHandlerTimeTop and mHandlerTimeBottom. Inside them, the minute value is kept in variables called strHour and hour. Anyone reading the code could easily take them for hour logic, especially since the real hour handlers sit right beside them. I want the handler names and their local variables to say that they deal with minutes. The buttons must behave exactly as they do now. This belongs to a wider pass to fix misleading names across the app.

Today SetAlarmActivity wires btnMinTop and btnMinBottom to mHandlerTimeTop and mHandlerTimeBottom. The hour buttons use mHandlerHourTop and mHandlerHourBottom. Both minute handlers read mEditMinute and parse it into a local named hour, falling back to 0 if parsing fails. The up handler increments only while the value is below 59, and the down handler decrements only while it is above 0. Each writes the result back with two-digit formatting. The logic is correct, but "Time" is vague next to "Hour", and strHour and hour are plainly wrong. That naming invites someone to "fix" the minute handler against the hour handler, or to edit the wrong one.

I'll rename the handlers to mHandlerMinuteTop and mHandlerMinuteBottom and the locals to strMinute and minute, and update the two commonConstructorCode calls in the setup code to match. I'm deliberately not merging the two minute handlers into one parameterised handler, or sharing code with the hour handlers. Either would be a tidier refactor, but it would change structure in what should be a pure rename, and make the change harder to review. The existing comment about stepping within 0..59 already reads correctly for minutes, so it stays. The bounds and the "%02d" format stay exactly as they are: nothing at 59 or 0 should move.

These are private fields, so the only references should be the two wiring calls in this class; a quick search should confirm nothing else uses the old names. The same cleanup touches other activities, such as editMonth becoming editDay and clickListener2 becoming headerClickListener, but those are independent edits. For testing, I'd check that up on the minute field stops at 59 and down stops at 00. A non-numeric value should fall back to 0, so it steps up to 01 and is left unchanged on down. The hour buttons should be unaffected.